The old-format MNS code passes bare integers (0, 1, 2) as the direction argument to the `MNSDocumentPropertyOldFormat` lookups. Readers cannot tell which value means input, output, or either direction, so calls are easy to get wrong. Every call site should state the direction by name.

In `addInfoAttach`, the attach type for the generated info file comes from `getAttachTypeByFileName(infoFile.getName(), 2)`. Other old-format callers use the same magic numbers. The upgrade and default report readers try 1 and then 0 before falling back to a default type. The mail transport passes 2 when building outgoing subjects and headers and 1 when handling incoming parts. The 190R classes pass 2 to `getPropertyIsSignByDocChecksForFileName`. From context, 1 looks like incoming, 2 outgoing, and 0 a property valid in both directions.

I want named constants on `MNSDocumentPropertyOldFormat`, namely `INPUT`, `OUTPUT` and `IN_OUT`, so each call names its direction. Here the info file is produced for sending, so it takes `OUTPUT`. An enum would be clearer, but it would change every method signature that currently takes an int. Constants keep the signatures as they are. Each constant has to equal the literal it replaces, otherwise behaviour changes silently. Existing tests should still pass, and a small test could pin the constants to 1, 2 and 0.